On the messages screen, tapping a message's info icon while the server fails to return that request's items pops up a "خطا در برقراری ارتباط" toast, in both message lists. The failed lookup should instead stay silent: no toast, and no dialog opening. The test covering this case needs to expect the quiet outcome rather than the toast.

Today, in both the message-list branches of the `message` activity, the `onFailure` callback for the request-details call shows a connection-error toast. The test helper `failingItems` clicks the first row's info icon while `Host.failing` makes "fndrequestsdetailscustomers" return 500. It then waits until the latest toast reads that error text and resets the toast shadow. Once the two `onFailure` bodies are emptied, that wait would never be satisfied, so the test has to check something else.

I rename the test so it says the failure opens nothing. The helper records `ShadowDialog.getLatestDialog()` before the click, waits with `Host.awaitReplies()` so the failed reply has actually been handled, then uses `assertSame` to check the latest dialog is still that same instance. Checking for an unchanged dialog is better than checking for a missing toast. It catches a regression where a failure half-opens the items dialog, and it holds even when an earlier dialog exists or none does (null before and after). The same helper serves both lists, so one assertion covers both callbacks.